The order history repository is out of step with the rest of the order module. It finds its mapper through a different locator than the paging data source uses, so the same registration does not serve both. It builds request parameters and picks the first order through helpers whose names are unclear. Loading one order's detail, a page of history or the latest order should resolve the mapper and parameters the same way the module does elsewhere. A test that registers implementations up front should then be able to open a placed order and see its lines and prices.

Today the repository does three jobs. `getOrderDetail` calls `getOrderDetails(orderUUID, false)` and maps the response through `mapOrderDetail`. `getOrderHistory` forwards a map built from `params.toMap()`. `getFirstOrderHistory` calls the history endpoint and keeps the first entry through `mapFirstOrderData`. The mapping steps use `.k(...)` on the `Single`. The mapper comes from `ServiceLocator.provider(j29.a(OrderHistoryMapper.class)).get()`, and the first order comes from `ty8.r(orderData)`. These names are unclear. `.k` is probably the map operator, and `ty8.r` probably returns the first element or null. That matches the Kotlin source quoted in the `checkNotNullExpressionValue` messages, which says `.map { ... }` and `firstOrNull()`.

The trouble is consistency. `OrderHistoryDataSource` now gets its `OrderHistoryMapper` through `InstanceProvider.provide(...)` with a Kotlin class from `Reflection.getOrCreateKotlinClass`. It calls `getFirstOrderHistory` for the latest order and logs `getOrderHistoryParams()`. The repository still uses the old locator and `toMap()`. So a mapper registered for the data source is not necessarily the one this repository finds. The new order detail test registers implementations through `InstanceProvider.setImplementation`. A repository that looks elsewhere would likely fail when it reaches the mapper.

I will use the same calls the data source uses. The mapper comes from `InstanceProvider.provide` with the `KClass` from `Reflection.getOrCreateKotlinClass(OrderHistoryMapper.class)`. Both mapping steps use `.map`. The first order comes from `CollectionsKt.firstOrNull`. Request parameters come from `params.getOrderHistoryParams()`. I could keep the old locator and register the mapper in both places, but that leaves two paths to drift apart. I could also build the mapper directly, as the quoted Kotlin hints with `OrderHistoryMapperFactory`. That would bypass registration, and tests could no longer substitute implementations. Matching the data source keeps one lookup path.

The edge cases stay as they are. An absent body, absent data or null `orderData` still ends in `OrderHistoryNullException` for both detail and first order. An empty history list has to yield null from `firstOrNull`, not an exception, so it also reaches the same throw. The cast of `paramsRequest` to `Map<String, Object>` stays. I still need to check that `getOrderHistoryParams()` returns what `getOrderHistory` on `OrderApi` expects, including the page number the data source resets to 1. I also need to check that the `OrderRepository` interface still declares these three methods with these signatures.

A test should open a real placed order through the stub server, with `AppConfig`, `DateTimeFormatter` and `CurrencyFormatter` registered. It should assert that the resulting `OrderDetail` carries the expected order lines and price rows. That proves the mapper resolved through the shared provider. A further check worth having is that an empty history response on the latest-order call surfaces `OrderHistoryNullException`, not a crash.